The Aaps form screens are hard to read and easy to break. In the Aaps1 screen, a local time value has the same name as the static field that drives photo file names, so it is easy to mix up which one is meant. The image-scaling helpers use parameter names that do not match what they receive: ratios with cryptic names, and a width passed into a parameter called height. Other Aaps screens have throwaway local names too. Please give these names that say what they hold, without changing any saved data, server fields or image sizes.

In the Aaps1 fragment, three places declare a local string named timeMillis, each set from Utils.getCurrentTimeUsingDate(). One goes into the offline Aaps1 row, one into the form part "InputWaktu", and one into the row written after the server accepts. The class also has a static field named timeMillis that drives the photo file names, and the comments already warn that the local shadows it. So every reader has to work out which timeMillis a line means. The value stored and sent is the input time, not a photo stamp. The name is simply misleading.

I will rename the two locals that feed the saved rows to InputWaktu, matching the column and form field they fill. The one in the upload builder becomes timeStamp, and it still goes into the "InputWaktu" part. I could rename the static field instead. But it is probably referenced from the photo capture and upload code, so renaming the three locals is the narrower move, and it ends the shadowing. The comment near the offline save still says the local shadows the static field. After the rename that is no longer true, so that wording needs a look, along with the comment in the upload path that speaks of InputWaktu while the variable there is timeStamp.

The scaling helpers are the second problem. getScaledBitmap takes two doubles named Ketatio and inve_Ketatio. The doc says they are width/height and height/width. The width branch passes inve_Ketatio to scaleDeminsFromWidth, and the height branch passes Ketatio to scaleDeminsFromHeight. I will call them widthRatio and heightRatio, with matching names in the helpers. scaleDeminsFromWidth names its third parameter bi_height, but getScaledBitmap passes bi_width, and the helper takes 75% of it as the width cap. The code is correct. Only the name is wrong, and it invites someone to "fix" the call by passing the height. I will rename it to bi_width, along with the local t taken from it. The arithmetic stays the same: min(maxWidth, 0.75 * t), and height is newWidth * heightRatio. The height path stays min(maxHeight, 0.55 * t), and width is newHeight * widthRatio.

The same mismatch appears elsewhere. Aaps2Activity and Aaps2EditActivity each have a scaleDeminsFromWidth whose width argument is named as a height. Aaps2EditActivity's getScaledBitmap calls its ratios MaxWidth and MaxHeight, which look like pixel sizes. Those get the same treatment. The history screens and the Aaps2 offline loader use names like cpengawasta, swe, swes, isis, _swab and svideo. In HistoryAaps3Activity, svideo holds a list of photo names, so renaming it to alatBukti, with its parsed array called foto, removes a false hint. All of these are local or parameter renames. Signatures change only in parameter names, so callers should need no edits, but I will still compile to confirm.

On edge cases: the branch choice is unchanged. Scaling happens only when a side exceeds its limit, and width equal to height still takes the height branch. Images at or under both limits are returned as the same object. The stored row shape and the form field names do not change. The photo names still come from the static timeMillis.

A test should check the existing scaling outputs. For Aaps1 with 1936 limits, 1000x2000 gives 550x1100 and 3000x2000 gives 1936x1290. An image within limits should come back as the same instance. A square over the limit should go down the height path. For the save paths, a test should confirm that the InputWaktu value in the row and in the multipart body is the Utils time string, and that photo file names are built exactly as before.